The terms-of-service screen turns on WebView remote debugging every time it opens, including in release builds, so anyone can attach developer tools to the app's WebViews. Debugging should stay available in debuggable builds but be off in shipped ones.

In TOSActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right before fetching the cached wv_tos view and configuring its WebSettings with JavaScript enabled. That static call affects every WebView in the process, not just this one, so opening the terms screen in a release build exposes all of them to inspection. The fix is to make the call depend on whether the app is debuggable.

I'll read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than use a generated BuildConfig.DEBUG. The manifest flag reflects the build that is actually installed, and it doesn't tie this class to a particular generated package. When the flag is clear I simply skip the call instead of passing false, so I don't turn off debugging that other code may have enabled on purpose. A test should check that a debuggable build still allows inspection and a release build does not. Nothing else needs to change.